Resetting an element's size does not reliably follow the bound-scaling setting on the transformation context's scaling handle. When that setting is on, a reset should keep the group's width-to-height ratio. When it is off, the width should go to 1, clamped to the constraint's range. The reset must never fail.

Today `updateSizeResetScalingSupport` creates the 1:1 `BoundScalingSupport` and adjusts it to the bounding-box aspect only when the controller's own `isBound()` holds. Otherwise it probably leaves `sizeResetScalingSupport` null. The reset path, when `bound` is true, reads `getCoordinatedMaximumWidth()` from that support without a null check. The user-facing toggle is probably the bound scale on `transformationContext.getBoundScalingHandle()`, and `isBound()` may not always agree with it. When they disagree, the support is either missing when it is needed, which gives a null dereference, or built when it is not. I still need to check where `bound` comes from in the reset method to confirm it follows the handle.

I could change the reset path to use `isBound()` instead. But the handle is the setting the user actually controls, so I will build the support from `isBoundScale()` and update the comment to say so. One edge case is a toggle of the handle with no refresh of the support. I should check that `updateSizeResetScalingSupport` runs on handle changes. A test should use a 4×2 box. With the handle's bound scale on, the reset should target the coordinated maximum width with no exception, even when `isBound()` differs. With it off, the width should reset to 1 within the constraint's range.